The dex class loader helper only accepts the dex library's Dex object, and only to call getFile() on it. That ties the loader, and every caller, to the com.dexcompiler dex package that the project is moving away from. Callers that already hold the dex file should be able to get a loader or load a class from it directly.

Right now DexFileLoader.getClassLoader takes a Dex and immediately calls dex.getFile(). From then on it works only with that File: it puts an "optimized" directory next to it and builds a DexClassLoader. loadClass just forwards the Dex to getClassLoader. The Dex wrapper adds nothing here except an import of com.dexcompiler.dex.Dex. I am switching the compiler classes to the com.android.dex and com.android.dx packages. Keeping the wrapper would keep that dependency, or force this loader to change packages along with the compiler. Taking a File removes the dependency entirely. It also saves callers from wrapping a file in new Dex(...) only to have it unwrapped again.

Behaviour should not change. The optimized directory is still derived from the file's parent, and the IOException when that directory cannot be created still applies. Each call still creates a new loader. The callers in XOneJavascript need updating: pass dexCompileFile, mergedDexFile and fDex. The new Dex(fDex) local left in the precompile path probably needs a look, since nothing may use it anymore. A test should load a class from a real dex File and confirm the optimized directory appears next to it.